Monthly summary durations for breastfeeding time (left plus right) and for the other summed duration in lib_month_all are sometimes wrong in the minutes and seconds. This likely happens because they depend on the device's time zone. Totals should show hours, minutes and seconds that match the summed milliseconds exactly, on any device.

Right now f_get_suyou_time and the other duration formatter compute hours by integer division of the millisecond total. Minutes and seconds, though, come from a Date set to that total via getMinutes and getSeconds. Those read the duration as an epoch instant in the local time zone. In zones whose offset is not whole hours, such as +5:30 or +9:30, the minutes come out shifted, so the shown total disagrees with the real sum. The deprecated Date getters are also fragile in general.

I'll take both fields straight from the millisecond value, as the hour already is. Minutes are time / 60000 % 60 and seconds are time / 1000 % 60, and the same goes for ret in the second method. I'll fix both methods the same way, leave the date.setTime calls alone, and update the doc comment. A test should check a total like 1h 5m 7s on a device in a half-hour-offset zone, plus the under-one-hour case, where the hour is omitted.